The scratch ticket reward log blanks the whole list when a later page comes back empty or fails. The log then shows the empty or error view, even though earlier pages are already on screen. Records the user has already loaded should stay visible, and the pull-to-refresh spinner should always stop when a response arrives.

Right now the observer in ScratchTicketLogFragment handles a successful BasePageRsp with empty rows by calling loadingView.showEmpty(true). It handles a failed response by calling loadingView.showError(true). Neither check asks whether pages were already displayed, so a paging request that returns nothing, or errors out, replaces a populated list with the empty or error view. Neither branch calls refreshLayout.finishRefresh, so the refresh indicator can also be left spinning.

I'll gate both views on the fragment's hasLoaded flag. I assume it is set once a page of rows is shown, but I still need to confirm where it is set and that a full reload resets it. In both branches I'll call refreshLayout.finishRefresh(0) before the gated view call. An empty first page still shows the empty view, and a first-page failure still shows the error view with its retry to loadScratchRecords. Setting pullUpEnable from rsp.hasNext is left unchanged. A test should cover four cases: an empty first page shows empty, an empty later page keeps the rows, a failed later page keeps the rows, and refresh finishes in every case.